The test helper that drags a list downward moves the finger in only a few large jumps. The list probably does not follow that as a real pull, so steps relying on this drag are unreliable. The drag should move in small, evenly timed steps, like a real finger.

Today the helper sends ACTION_DOWN at y=10. It then sends ACTION_MOVE events at y=40, half the list's height and the full height, 50 ms apart. ACTION_UP follows at the last y, 250 ms after the start. The jump from 40 to the middle of the list is large. The list's touch handling probably treats that as something other than a steady pull, such as slop being crossed all at once or a distance that is never tracked gradually, so the refresh or scroll the step expects may not happen. Adding more points to the array would still leave the spacing tied to the list's height.

Instead I start at y=10 and keep moving down in 20-pixel steps, 20 ms apart, until y reaches at least the list's height. ACTION_UP then comes 20 ms after the last move, at that same y. The final y can pass the height by up to one step, which is harmless for a pull. A very short list gets few or no moves, so it still needs a look. runner.idle(0) afterwards stays as it is. Tests that pull to refresh should now see the list react.